In the JaltalorApi tests, setUp already configures the test host's metadata with the server URL, app id "app-1" and 12345, and then throws the result away. The init helper and the uploadUserInfo tests each set the same metadata up again inline before calling the API. That repeats the setup in several places and makes it unclear which Application a test is really using. Each test should use one Application prepared once in setUp, so the tests read more simply and stay consistent if the metadata values ever change.

Right now setUp creates a TestHttpServer and calls TestHost.setMetaData(mServer.url(), "app-1", 12345), ignoring its return value. Later, the helper that builds a JaltalorServiceConfig and calls JaltalorApi.init calls setMetaData again with identical arguments and passes its result straight in. The uploadUserInfo tests do the same thing inline. Since setMetaData returns something that JaltalorApi.init and uploadUserInfo accept as their first argument, it is evidently an Application. The setup call in setUp therefore does the work and then discards the useful result.

I'll keep that return value in an Application field, mApp, assigned in setUp. Then the init helper, uploadUserInfoAnswersFromServer and uploadUserInfoWithoutAppUidSendsNothing can all take mApp. That means importing android.app.Application. I prefer this to a small helper that wraps the repeated setMetaData call, because a helper would still run the metadata setup more than once per test. The field states clearly that the instance set up before the test is the one used. One thing I can't verify from here is whether setMetaData returns the same Robolectric application each time or changes something on every call. If it does have per-call side effects, calling it once should still be fine, because the arguments are the same and the server URL doesn't change within a test. I should check TestHost to be sure the behaviour is the same.

Nothing else needs to change. The server answers, listeners and assertions stay as they are, and JaltalorApi.init and uploadUserInfo receive the same kind of argument as before. The existing assertions already pin down the behaviour: "success saved true" from the server path, and a null result when the app uid is empty. If they pass with mApp, the refactor keeps what they check.